The hotel price ceiling of 10000, which means "no upper limit", is typed as a bare number in many places. That includes the domestic and international price filters, the range-bar popup, and the bottom price-range popup. If anyone changes the ceiling in one place and not the others, the screens stop agreeing on what "unlimited" means. Every one of these places should share a single definition of that ceiling.

Today HotelPriceFilter uses the literal 10000 in four places. It is the field default for mMaxPrice, the reset value in closePriceFilter, and the cap that getMaxPrice reports when the stored value is higher. It also appears in isMaxPrice, which compares mMaxPrice against 10000 minus STEP_PRICE. InternationalHotelPriceFilter, HotelPriceFilterPopMenu and CommonBottomPopupWindow2 repeat the same number for their defaults, the seek-bar maximum, the "unlimited" snap value, and the default-range and description checks. The value itself is right. The trouble is that it is duplicated, and these classes only agree because each copy happens to match. I will reference one shared constant, Constant.HOTEL_MAX_PRICE, in each spot rather than add a private constant to each class, because the agreement has to hold across the filter, the popup and the range picker.

Behaviour should not change. isMaxPrice keeps its exact strict "greater than ceiling minus STEP_PRICE" form, and getMaxPrice still clamps only what it reports, so isAccept keeps using the stored value. The popup's 9900 threshold and the 100-step rounding stay literal. I am leaving them alone for now, although they are really derived from the ceiling, and that is probably worth a later look. A test should pin down four things: the default and post-close max equal the constant, getMaxPrice clamps anything above it, isMaxPrice is true at the ceiling and false at 9900, and PriceRange.description returns "不限" for 0 to the ceiling.